The avatar frame and banner animation code relies on SVGA types and helpers with unclear names (SVGAVideoItem, p6.f_2 and one-letter methods like n, t, x, s) instead of the SVGA player library's regular API. It should use the library's standard parser, video entity and playback calls so it builds against the library and stays readable.

Today BaseSvgaRecyclerAdapter keeps parsed animations in svgaMap, typed as a map from position to nullable SVGAVideoItem. The map is handed straight to AvatarFrameView.setFrameFromServer as its cache. MultJoinAdapter reads it back to replay a frame on a reused view. Because that cache parameter is moving to SVGAVideoEntity, svgaMap has to change to the same type, or the adapter stops compiling. The map stays a plain HashMap keyed by position. The abstract release() and the recyclerView field do not change.

The same switch has to happen everywhere else. In AvatarFrameView and SvgaPlayer, f_2(context).n becomes SVGAParser.decodeFromAssets with a ParseCompletion. The t() call becomes startAnimation(), x() becomes stopAnimation(true), and the s field becomes callback. I should check whether other subclasses of BaseSvgaRecyclerAdapter, or other code, still import SVGAVideoItem.

A test should show three things. A decoded entity gets stored under its position. A cached entry replays through startAnimation. A late onComplete for an outfit that is no longer current still fills the cache but does not play.